The role-card analysis screen in the author area shows the parsed role details, but its header is missing. The role's name, its identity or type, its pictures and its tags never appear at the top of the screen. Users open a role card and cannot see at a glance who the role is or what they look like. The header should fill in once the role detail loads. Pictures should be swipeable. Tags that do not fit should offer a way to see all of them. A loading indicator should show until the header is ready.

At present the fragment is a `RoleDetailView2`. It hands the root view to a `RoleDetailPresenterView` built by the `RoleDesFragPresenter` controller, and in `showRoleDetail` it only passes the `BookRoleDetailBean` to that presenter. Nothing drives the header widgets. The book and role ids live in the controller, and the detail request also runs through the controller. So the data for a header already arrives in `showRoleDetail` through `bean.roleBaseMsg`, but nobody consumes it for the top section.

A presenter that knows how to lay out this kind of header already exists: `RoleDesImagePresenter`. It talks to a `RoleCardView`. I'd rather have the fragment implement `RoleCardView` and feed that presenter than write a second layout routine for names, types and tag rows. Building its own header would duplicate the tag-fitting logic that `RoleDesImagePresenter` already handles through `getContainer` and `clearContainer`. The presenter expects a model. The controller already fetches the detail, so I give it a model that does nothing, which keeps a second network request from firing. Then I push data in through `reloadData` with `roleBaseMsg` wrapped in a `ValueHolder`, together with `controller.isShowType()`. I also call `setRoleInfo` wherever the controller's book and role ids are handed to the detail presenter, so both presenters agree on which role they describe.

Some `RoleCardView` callbacks have names that fit this screen poorly. `setUpvoteCount` receives an integer that, for this screen, is the width left for the name beside the type, so I apply it as `maxWidth` on the name view. `setLiked` signals that the tags overflowed, so it toggles the "all tags" control. I'll comment both so the mapping isn't mistaken for a bug. A tap on that control goes to `onRoleMarkClick` through the fragment's existing click dispatcher, alongside the retry and back branches. `showPictures` feeds a pager adapter that shares the header presenter. `clearViews` empties the tag container and hides the "all tags" control.

Lifecycle matters. The header is initialised right after the detail presenter is created in view setup, and it binds the views via `findViewById`. In `onDestroyView`, I clear the header presenter's view between `presenter?.release()` and `controller.clearView()`, so a late callback cannot touch detached views. Every view reference is nullable and accessed with safe calls. A missing `roleBaseMsg` passes `null` to `reloadData`, and I need to check that the presenter treats this as "nothing to show" rather than crashing. `hideLoading` is declared as an override. If `BaseFragment` also defines it, my version would replace the base loading handling without calling super. That needs a look before I settle on this.

Other files must change too. The layout needs views with the ids `tv_role_name`, `tv_role_type`, `tv_role_desc`, `ll_role_marks`, `tv_role_marks_more`, `pb_role_head` and `vp_role_image`. The image adapter needs a constructor that takes pictures and the presenter, plus a `setPictures` method. The no-op model has to exist in the presenter package. `RolePicture` must be the type that `showPictures` delivers.

A test should load a role detail and check that the name, type and description texts are set. It should check that pictures reach the pager and that the loading indicator is gone. With many tags, the "all tags" control should become visible and its tap should reach the presenter. With few tags, it should stay hidden. A null `roleBaseMsg` must not crash. After `onDestroyView`, no header callback should update a view.